The thread participants list (the recipients info adapter) no longer fits the code around it. The user model now exposes following status and active-and-not-deleted status as calls rather than properties, and image loading elsewhere uses plain Glide without the generated request type. The list should build again and keep its current behaviour: viewing or contacting labels, circular avatars with a placeholder, and the hirer work icon.

Today the adapter reads `item.isFollowing` and `holder.user.isActiveAndNotDeleted` as properties. `BehanceUser` now offers both as functions; the new `RecipientsInfoViewHolder` already calls `user.isActiveAndNotDeleted()`. So I switch those two reads to calls. `isCommissionedProjectHirer` stays a property, so that expression keeps its shape: the work icon appears only when both conditions hold. The avatar code casts `Glide.with(binding.root.context)` to `GlideRequests` before `.asBitmap()`. Nothing in the chain (asBitmap, load, circleCrop, into) needs the generated API; the plain `RequestManager` provides all of it. Other new code such as `LiveToolsAdapter` and `LastInquiryDialogFragment` also calls Glide directly. Dropping the cast and its import removes the dependency on the generated class, which is probably not produced any more. Keeping a cast to a type that may not exist would only fail at build time or at runtime.

Behaviour should not change. An empty image URL still loads `R.drawable.user_placeholder`, a null `avatarTarget` still skips loading, and the viewing/contacting text still follows the following flag. I should check other callers of these `BehanceUser` members for the same property-to-function change. A test should bind a followed and an unfollowed user and assert the label text. It should also check that the work drawable shows only for an active, non-deleted commissioned hirer.